When a print job's stored printers all fail, the app rescans and tries whatever the scan finds. If that scan finds fewer printers than were stored, and those also stop answering, no further rescan happens. The job keeps retrying dead printers until it times out, even when a working printer has since come up on the network. A rescan should happen whenever every printer in the list currently being tried has failed, so a printer that appears later is still found and the bill gets printed.

In `ThermalPrinterRepository`, the retry loop rescans when `failedPrintCount == printerList.size`, and `printerList` is the stored list. After the first rescan the loop works through `availablePrinters`, which can be shorter. The failure count since the last wrap probably never climbs to the old stored size, so the condition never holds again and the loop circles the shrunken list until `timeOutInMilli` runs out. The surrounding comment already says a rescan follows one full pass over the list. So the fix is to compare against `availablePrinters.size`, the list actually being tried, and to reword the comment to match. I prefer this to resetting or resizing counters elsewhere because it keeps the existing "one full pass, then rescan" rule and only corrects which list it measures.

The test needs to recreate the shrink exactly. I save two dead stored printers. A listener on 127.0.0.2 accepts one discovery probe and then closes, so the first rescan returns a single printer that fails straight away. After that probe, a `PrinterStandIn` opens at 127.0.0.1 on the same port. The scan range starts before 127.0.0.2, so the first rescan has already gone past 127.0.0.1 by then, and only a second rescan can find the new printer. That means `PrinterStandIn` must accept a port, with 0 kept as the default. The test should check that the activity finishes and that the late printer receives the bill, including "Grand Total". It also has to close both sockets in all cases.